When a widget-based Element tag has no associated widget, constructing the custom widget element fails badly. The code dereferences the widget element while building the style node and only later checks it. The result is a bare NullPointerException instead of the intended assertion message saying that widget-based Element tags must define an associated widget. Authors of malformed MDML get no helpful diagnostic. The missing-widget check should run before anything uses the widget, so the clear message is what surfaces. Behaviour for valid elements must stay the same.

Right now the McCustomWidgetElement constructor passes xCustomElement.getWidgetElement().getStyle() and getStyleElement() directly into the super(...) call when it builds the McMdmlStyleNode. The McAssert.assertNotNull check on the XWidgetUse comes several statements later, after labelAttrs and the title expression are set up. So when the widget is null, the super-call arguments throw a NullPointerException first, and the assertion with "Widget-based <Element> tags must define an associated widget." can never fire. The check is in effect dead code for the very case it guards.

Java does not let me put a statement ahead of super(...), so I can't simply move the assert up. What I can do is run the check inside the evaluation of a super argument. Arguments are evaluated left to right, so a private static helper that asserts and then returns the XCustomElement, wrapped around the first argument, runs before wrap(...), McElementAttributes.create and the getWidgetElement() dereferences in the style-node argument. That keeps the message text exactly as it is. Once this is in place, the later local xWidgetElement and its assert are redundant, and the XWidgetUse import is no longer used, so I'll drop both. Another option would be a static factory method. That would change how callers construct the element, so the argument wrapper is the less intrusive choice.

One thing I still need to check is whether McAssert.assertNotNull actually throws, or only logs when assertions are disabled. If it doesn't throw, the NPE would still follow, just after the message. A test should build an XCustomElement whose widget element is null and confirm that the failure carries the assertion message and not an NPE. A second test should confirm that a valid element still gets its style node, title expression and blocks as before.